The view binding classes look up child views through a helper, U.a_2.a, whose name says nothing about what it does. Anyone reading EventRewardsCardBinding, or the other binding classes, has to go and find that helper to learn that it is a plain find-child-by-id lookup. The lookups should use the standard view-binding lookup that developers already know, so the binding code reads clearly and matches what the library itself provides. The only difference should be readability: lookups and failure reporting must behave exactly as they do now.

Today every lookup in the bind method of EventRewardsCardBinding goes through U.a_2.a(rootView, id). That covers loyaltyProgramLabel, viewRewardsCard, viewRewardsCardImage, viewRewardsCardLogo and viewRewardsCardNumber. Each result is cast to its view type and checked for null. On null, the code breaks out of the labelled missingId block, and id still holds the id that failed. The same call appears in the other binding classes, such as EventDetailsFragmentBinding, EventDetailsRecommendedSnackItemBinding and CustomerCreateProfileBinding. So this is a sweep across all of them, not a fix in one file.

I'll call androidx.viewbinding.ViewBindings.findChildViewById directly and add its import. This assumes U.a_2.a is probably a thin wrapper over that same lookup. I should check that before swapping, because if the helper differs at all, such as searching a different scope, behaviour would change. The other way would be to rename or document the helper in place. But the library already ships a well-known, named version, and keeping a private copy only adds something more to maintain.

Everything around the call stays as it is. The cast still runs before the null check. So a null result still reaches the break with the right id, but a view of the wrong type still throws ClassCastException rather than the missing-view message. The root cast of rootView to LinearLayout is untouched. Once every caller is moved, I need to check whether U.a_2 has any other users before deciding its fate. A test should inflate the card layout, bind it, and confirm each field comes back non-null. A second test should drop one id and check that the error names that id.